The result XML that remote diagnosis and wireless detection send back does not match what was asked for. A requested item such as "storage", "bt" or "CallTest" comes back as result 2, meaning undetected, even though its detection ran. The real result shows up under a different module name ("sd", "bluetooth", "communication") that the requester never asked for. Items the device cannot run also drop out of the report. "SMS_NOTIFICATION_SOUND" needs to be run and reported as well. Each requested item should come back under its own name with its real result, and unsupported items should still be listed, so the remote side can read the report against its request.

The current tests in RemoteDetectionTest barely look at the report. `runAndGetResult` always asks for "storage" and only checks that the transaction id matches and that the DetResults string contains "storage". That passes whatever result the item carries, because the serializer writes every requested item name anyway. The lock-detection test goes further and pins `<item name="storage" result="2"`, which is the very symptom: the item is reported as undetected.

The cause is in how SaveResultManager writes items. It merges `info.mItems` with the saver's result keys and fault modules, then looks up each result by the item name. The detections save under their own module names, such as "sd" for storage and "bluetooth" for bt. So the lookup for the task name misses and falls back to RESULT_UNDETECTED, and the module name is written again as a separate item. On top of that, `resetResultSaver` calls `clearUp`, which probably wipes the unsupported items recorded for the run before the report is written. I am fixing the writer with a mapping from item name to module name, keeping unsupported items across the reset, and adding a detection task for SMS_NOTIFICATION_SOUND. The tests have to change with it.

In the tests I don't want to hard-code pass or fail, because under Robolectric the outcome of a detection depends on the shadowed environment. Instead the new `assertItem` reads what the run's saver actually stored for the module via `DetectResultSaverFactory.getDetectResultSaver(detectFlag).getResultOfTestItem(module)`. It asserts that this value is not 2, which proves the detection really ran and saved something. It then checks that the XML has the item under its requested name with exactly that value. Finally, unless item and module are the same name, it checks that the module name does not appear as a separate entry. The lock-detection test switches from its `result="2"` check to this helper. `runAndGetResult` now takes the items as varargs and returns the DetResults string, so each test can make its own assertions.

There are several edge cases to cover. For SMS_NOTIFICATION_SOUND the item name and the module name are the same, so the duplicate check must not fire. An unknown name like "zzz" must come back as an `unsupportItem`, which exercises the reset fix. Wireless detection runs with detect flag 2, and there CallTest is expected under "CallTest" itself rather than "communication". That is probably because that run saves under the item name, and the writer prefers the item name whenever a module already carries it. So the remote test uses flag 1 with the mapped names, and the wireless test uses flag 2 with the expected modules.

With five items in one remote run, some detections probably post delayed work to the main looper. `idle()` only runs tasks that are already due and does not advance the clock. Switching the wait loop to `idleFor(Duration.ofMillis(50))` moves time forward in step with the real sleep, so posted work gets a chance to run within the existing 400 iterations.

The tests should pin down four things: every requested item is reported under its own name with the value its module saved; no stray module-named duplicate appears; unsupported items still reach the report; and SMS notification sound is actually detected rather than left undetected.